The coach app's main screen has no working entries for the exam record, missed exams, graduation, changing a student's status, and the training stock. The screens exist, but the home tiles for them do nothing, so a coach cannot reach those records. Each of these tiles should open its screen, like the other tiles already do.

MainActivity keeps two parallel arrays. One holds the view ids of the home-screen tiles, from R.id.main_student through main_poster, then main_personal and main_setting. The other, entryClasses, lists the Activity class each tile opens, in the same order. The pairing is probably made by index in onCreate. The tiles for exam records, exam misses, graduation, modify student status and train stock are not in either array, so tapping them opens nothing. I am keeping the existing table-driven approach instead of adding a separate click listener per tile. That keeps one consistent way of opening screens.

The risk is order. The new ids have to go in at the same position in both arrays, after poster and before personal and setting. ExamRecordActivity, ExamMissActivity, GraduationActivity, ModifyStudentStatusActivity and TrainStockActivity go in that matching slot. If the arrays drift out of line, every later tile opens the wrong screen. I still need to confirm the layout defines these ids and that the manifest registers each activity. A test should click each new tile and assert the matching activity starts. It should also check that personal info and settings still open correctly after the shift.